The byte-limited material edit text misbehaves. When it is created from code with only a context, the byte limit never applies. The three-argument constructor ignores the style it is given. And trimming over-long input can leave the cut index at -1 or put the cursor past the end of the text, which risks a crash. Typed text should always be held to the byte limit cleanly, whichever constructor builds the view.

The one-argument constructor of ByteLimitMaterialEditText only calls super(context), so addByteLimitWatcher never runs and a view created in code has no byte limit at all. It should call addByteLimitWatcher with a null attrs, like the other constructors do. That method then probably needs to handle null attrs and fall back to a default limit; I still need to confirm that. The three-argument constructor passes 0 to super instead of defStyleAttr, which throws away the caller's style. It should forward defStyleAttr.

In the trimming loop, nextIndex is subIndex - 1. When subIndex is already at or below 0, the code assigns nextIndex and breaks, so the index can end at -1. Clamping it to 0 is better than trying to fix the loop condition, because 0 is the correct lower bound of a substring. After setText(temp), the selection is subIndex + start, and that can exceed the new text length. Limiting it with Math.min against length() keeps the cursor in range. Tests should cover a code-constructed view rejecting over-limit input, a paste whose very first character already breaks the limit, and a cursor that stays within bounds after trimming.